On One For All, changing modes also fires whatever the newly selected mode does. That makes mode switching unsafe, for example triggering Pass the Torch by accident. Switching modes should only change the selection, and pressing the skill should then use the chosen mode.

Right now `nextMode` only computes the next index with `Math.floorMod` over `getModes(instance)`. `onPressed` runs `OneForAllManager.openLegacy` or `passTorch` for whatever mode it receives, and has no idea whether a switch just happened. The same press that cycles the mode therefore probably also activates it. Returner, The Oldest Dream, Return by Death and Made in Heaven share this exact pattern, so I am fixing them together. I am sending the cycling through a shared `NewSkillSupport.cycle` that records the switch for the entity and instance. `onPressed` then returns early when `NewSkillSupport.justSwitched` reports it.

The `isClientSide` check can go. The `instanceof ServerPlayer` test already rules out the client. I put the switch check after the player pattern, and `player` stays bound for the switch. A test should show that cycling forward or backward wraps the same way as before. A press right after a switch should do nothing, and a later press should still activate Legacy or Pass the Torch.